The test helper that opens the top page on an issued chip, taps its menu entries, waits for network work and follows the screens it starts can only be used by tests in its own package. Tests for screens that live in other packages, such as input screens reached from the top page's menu, cannot reach it. They would have to copy the whole chip setup and navigation logic. I want that helper, and its card number and IDm values, usable from test code in any package, so each screen's tests drive the app the same way from one place.

Today TopPageRun is a package-private final class. Its members are package-private too: the EDY_NO and IDM constants, and the static methods open, tapMenu, waitFor, next and start. open clears ApplicationShareInfo entries, registers an issued chip through AppHost.chip with those constants and a balance of 1000, then builds the top page intent. tapMenu fills a RoboMenu through onCreateOptionsMenu and picks the entry whose title matches a string resource. waitFor idles the main looper in 50 ms steps with short sleeps, for up to 200 rounds. next waits for the next started activity and runs it through start, which loads the class named in the intent and sets it up with Robolectric. None of this is tied to one package. The only thing stopping tests for other screens from using it is the access level.

I could copy the helper into each test package, or move new tests into this package. Copies would drift apart, especially the chip setup and the wait loop. Putting tests in the wrong package hides which code they exercise. So I make the class public, along with the five methods and the two constants. The private constructor stays, so it remains a static utility that cannot be instantiated. The behaviour of every method stays exactly as it is, and only visibility changes. The constants need to be public because tests elsewhere probably compare screen contents against the card number or IDm they set up.

Existing callers in the same package are unaffected. Any other helpers in this test tree that tests in other packages also call probably need the same treatment, and that still needs a look. A test in a different package should open the top page, tap a menu entry by its title resource, and reach the next screen through next. That proves the helpers are reachable and still work across packages.